When a new savings goal is refused on the add-transaction screen's savings-goal tab, nothing happens. The screen stays open and the user gets no hint of what went wrong. A refused save should show a readable error, the same way other failed actions do.

On the SAVINGS_GOAL tab I collect `goals.events` in a `LaunchedEffect` keyed on the view model. I react only to `SavingsGoalEvent.Created`, which calls `onClose()`. I close only on that event because closing at once would clear the view model and cancel the save. Any `SavingsGoalEvent.Error` is dropped, so a refused goal leaves the form sitting there with no explanation. Since the error already comes through the same flow, the fix is to handle it in that same collector instead of starting a second collection.

I'll get a snackbar manager with `rememberYekanSnackbarManager()`. On an Error I'll call `showError` with the message passed through `localizeMutationError(context, …)`, so the user sees a localized string and not the raw one. On an error the screen has to stay open so the user can fix the input. A test should check that an Error shows a snackbar without closing the screen, and that Created still closes it.